The compute routine in MatrixConstruction is hard to follow. Its matrix and vector calls use short names whose meaning is unclear, and so do its flag fields. It should read like the other solvers that do the same conjugate, square-root and split sequence, and its results must not change.

Today compute loads rotation from vector. Through hMat2, an alias of transform, it copies rotation, swaps components, and multiplies by matrix and then by rotation. It then takes a square root against rotation and splits the result into outA and outB. Last, it marks both outputs with the OR of the two inputs' go fields. The calls are dy, cb, d_, di, dw, dv and dd, and what each one does is unclear from the call site. LineByFixedAngle runs the same sequence with setFromVector, assign, swapComponents, multiplyBy, sqrt and splitIntoVectors, so I'll use those names here rather than invent new ones. I'll keep the call order and the alias exactly as they are, because the chained calls deliberately overwrite transform.

For the flags, I'll OR matrix.invalid with vector.flags and pass the result to validate on both outputs. That keeps the rule that a bit set on either input reaches both outputs, and I'll update the comment that still says "go". Subclasses such as IntersectionCircleCircle prepare vector and then call super.compute, so they need to agree with these names. Callers elsewhere probably still need a look. A test should check that outA and outB keep their values for a known matrix and vector, and that a flag set on only one input shows up on both outputs.